The activity-result launcher and registry used by the web view's file chooser go by opaque names like `c` and `f_2`, and so do their fields. Give them descriptive names so the launch path, the activity and its tests read clearly and can be maintained without guessing what each piece is.

Today MainActivity keeps its launcher as a `c` and its registry as an `f_2`. It builds the registry from itself in onCreate and registers the "content_chooser" launcher with a ResultContract and a FileChooserCallback. ChromeClient then reaches into fields named `a`, `b`, `c` and `e` and calls `b(...)`, which makes the launch sequence hard to follow. That sequence looks up the request code, marks the key in flight, and unmarks it if the launch throws. The classes behave correctly. Only the names are the problem, so this is a pure rename with no change in behaviour.

I will name the types ActivityResultLauncher and ActivityResultRegistry. The launcher fields become key, contract and registry. On the registry, the request-code map becomes keyToRequestCode, the in-flight set becomes launchedKeys, and the launch method becomes onLaunch. MainActivity, ChromeClient and MainActivityTest all have to move together, and the class definitions themselves are renamed in files I still need to update. The existing test already pins down the one behaviour that matters here: an unregistered launcher throws the "Attempting to launch an unregistered ActivityResultLauncher" error and leaves "unknown" out of launchedKeys. It should pass unchanged apart from the names.